A table's right-mouse menu in the data-driven tree lacks the object actions that the integration registers through its menu factories. Today the popup holds only the items the node's proxy gives, and a node without a proxy gets no popup at all. So a selected table shows no Create Like..., Edit..., Remove or View Contents. The popup should hold the proxy's items and, after a separator, the items the registered factories make for the current selection. Choosing one of these, such as Edit..., should reach the command adapter like any other item, so that Edit opens the table's sheet.

At present `showPopupMenu` returns null when the item is null or has no proxy. It asks the proxy for `getRMenuCommandItems` and returns null if that vector is null or empty. Otherwise it builds a new `PopupCommandMenu`, adding each `MenuItem` with `m_commandAdapter` as action listener and a separator for anything else. The menu factories the integration registers with the runtime's `MenuFactoryAdapter` are never consulted, so their items for the selection cannot appear here. The component's own Object-menu path is being taught to append the factory items, and this popup needs the same.

I start from the `PopupCommandMenu` that `MenuFactoryAdapter.getInstance(getClientRuntime()).getMenu(getSelectedItems())` returns. I insert the proxy's items at its front by index, with a separator for each non-`MenuItem` element, and put one separator between the two groups only when both are non-empty. Reusing the factory's menu saves moving each of its items out into a fresh one. I assume `getMenu` never returns null, as the component's caller also calls `getItemCount` on it directly, but that is worth confirming. The early return now tests only for a null item. A node without a proxy still gets the factory items, and the popup is skipped only when the combined menu ends up empty. The `m_commandAdapter` listener goes on every item after assembly, so factory items reach the adapter too. Whether factories already attach listeners of their own still needs a look, so that no action fires twice.

A test in the standalone console should select SCOTT.EMP alone, call `showPopupMenu` on it and check the labels Create Like..., Edit..., Remove and View Contents. It should then fire Edit's action listeners as a menu would and wait for a showing dialog titled "Table". It removes the popup from the tree once the labels are read, and afterwards disposes the sheet.